The business hall detail screen crashes when the server sends a hall with no distance value or no pictures. Instead of failing, the screen should still open. It should show "距你：暂无" when the distance is missing and an empty image list when there are no pictures. The other point detail screens should handle a missing distance the same way.

Right now BusinessHallDetailActivity fills mTvDistance by calling Double.parseDouble(data.getDistance()) directly. When the distance string is null, that call throws and the detail screen dies. The pictures have the same problem: the code clears mPicList and then calls Arrays.asList(pics) with no check, so a null pics array probably throws as well. A record with no location or no images is reasonable data, and it should not crash the page.

I'll guard the distance with StringUtils.isEmptyString, which the code already uses for backup and contactor, and show "距你：暂无" when it is empty. I'll only add pics when pics is not null. mPicList.clear() and notifyDataSetChanged still run, so an empty result still clears the old images. FtPointDetailActivity and NfcPointDetailActivity use the same distance parse, so they get the same "暂无" fallback. A non-numeric distance would still throw; I'm only handling missing values here. Tests should cover an empty or null distance, showing the fallback text, and a null pics array, leaving an empty list with no crash.